The dialog classes store the default display in a local called `display1`, a leftover numbered name that tells a reader nothing. Give that local a plain name in InformDialog, and the same in the sibling dialogs, so the shared sizing code reads cleanly. Behaviour must not change.

In InformDialog's setup code, the default display comes from the Activity's WindowManager and goes into a local named `display1`. It is used once more, to set the window width to 80% of `getWidth()`. The "1" suffix implies a second display variable that does not exist, so the name is noise. I'm renaming it to `display`. Both uses sit in the same method, nothing outside refers to a local, and the rename can't shadow or collide with anything, so behaviour is unchanged.

PrivacyDialog, PushSettingDialog and BindPhoneDialog repeat the same pattern. I'll rename there too, keeping each width ratio as it is: PrivacyDialog stays at 0.7 and the others at 0.8. Nearby unclear names get the same treatment. In PushSettingDialog, `isOPen` becomes `isOpen`. In BindPhoneDialog, `delta` becomes `secondsLeft`. A parameter name doesn't affect callers or implementers in Java. No new test is needed; the build compiling and the dialog width staying the same are enough.